The ID card picker screen does not build against the Picasso, EventBus and click-tracking APIs it is supposed to use. Its calls rely on unclear one-letter method names and on tracker accessors that do not match the names this screen should call. As a result, the screen cannot be compiled or maintained. It should work exactly as before. Front and back images load with the loading drawable as placeholder and error image, resized and center-cropped. Confirming publishes the chosen ID card paths. Double clicks are still filtered. Page-open and click tracking still fire.

IDCardChooseActivity loads the front and back card images from URLs with a Picasso chain made of `a(...)`, `b(...)`, `a(w, h)` and `b()`. It posts its result with `EventBus.a().d(...)`. It reaches the tracker through `AopEventTracker.aspectOf()`, `getLastClickTarget()`, `isClickTooFast()` and `setLastClickTarget(...)`. These names are unclear. They are not the Picasso and EventBus methods the code clearly means, and they do not match the tracker calls this file should make. So the file cannot build as written, and a reader cannot tell what each call does.

I have to map each call by its meaning. In the Picasso chain, the first single-int call gets the loading drawable, and the second single-int call gets the same drawable. Those are `placeholder` and `error`. The two-int call takes dp-to-px values for 40 by 30, which is `resize`. The trailing no-arg call after the resize is `centerCrop`. Both URL branches get the same rewrite, and the `frontTextView`/`backTextView` hiding stays as it is. For EventBus, `a()` is the default bus and `d(event)` posts it, so these become `getDefault().post(...)`. The `FleetEvent` with `chooseIdCard` and `resultMap` carrying `zmsfz` and `fmsfz` is unchanged.

On the tracker side, `aspectOf()` becomes `getInstance()` in `handleClick`, `onCreate` and `onClick`. Its calls to `logViewClick` and `logFragmentOpen` keep their names. The double-click filter in `aroundViewClick` uses `getPageRef()`, `isFastClick()` and `setPageRef(...)`. I am tempted to take the names from neighbouring screens, because they seem to disagree. JudgeActivity and EPayPasswordDialog are being moved in other directions, so I will not copy them. I match this file to the tracker surface it is meant to target, and I still need to confirm those exact members exist on `AopEventTracker`.

The filter logic must keep its exact shape. The click body runs when there is no previous reference, when the clicked view differs from the remembered one, or when the click is not too fast. `lastClickTime` is updated only inside the try after `handleClick` succeeds. The reference is stored even when the click is dropped, so repeated fast taps on the same view keep being dropped. Taps on a different view still go through. I only rename inside that expression. I don't reorder the conditions or move the timestamp.

Other call sites probably use the same unclear names and need the same treatment. The public static `lastClickTime` field is referenced directly, and I still need to check that it keeps that name and stays writable. I also need to check that the Picasso version in the build exposes `with`, `placeholder`, `error`, `resize` and `centerCrop`, and that `ViewUtils.dpToPx` returns an int that `resize` accepts.

A test should check that the screen compiles. Given a front or back URL and no local path, the matching image view should load with the loading drawable as placeholder and error image, at 40 by 30 dp center-cropped, and the matching text view should be hidden. Pressing confirm should post one `FleetEvent` of type `chooseIdCard` with both paths and then finish. Two rapid clicks on the same view should run the handler once, while a click on a different view still runs. Opening the screen should log a page open once.